The model lookup on ExtDeviceModelEnum is called fromModel, which reads like a conversion that always yields an entry. It actually returns null for a null or unrecognised model string, and every caller already handles that with a fallback icon or a default. The lookup should get a name that says it searches and may find nothing, and every caller across the app should use that name. Behaviour, including all fallbacks, must stay exactly as it is. The goal is that readers stop mistaking an optional result for a guaranteed one.

In SelectZoneLinkActivity, fromModel is used three times to pick a zone icon. Two calls are for zones in associateZoneList or supportAssociateZoneList. Each takes the model's smallImg, and if that is missing falls back to the detector type's wiredSmallResId, then to ExtDevType.Detector.wiredSmallResId. The third call is for transmitter-module zones that have a relateZoneId. It falls back to axiom2_device_list_transmitter868. The same pattern appears in the other callers. MountDeviceListAdapter and DetectorStatusActivity fall back to 0. RefactoryDeviceActivity falls back to the first entry of the same ExtDevType. Several settings screens fall back to their type's generic image. So the result is treated as optional everywhere, and only the name says otherwise.

I am renaming the function outright instead of keeping fromModel as a deprecated alias next to a new name. Two names for the same lookup would let new code keep picking the misleading one, and the call sites are simple one-token replacements. The enum's own definition has to change along with every caller. I still need to check the project for other uses, including any Java callers or reflection-style uses, so nothing is left calling the old name.

The edge cases all live inside the lookup and must not move. A null model, as in zone?.model or a missing intent extra, must still give null. An unknown string must still give null, so each fallback still applies. Equality checks such as the ones against DS_PS1_E_WE and DS_PS1_E_WB in the siren code depend on the same entry coming back for known models. A unit test on the enum should pin down three things: every entry's model string maps back to that entry, null returns null, and an unrecognised string returns null.